In the feedback list, a head-office user can long-press a feedback and confirm to acknowledge it. When the server refuses (for example, "Feedback is already acknowledged"), the user should see the server's own message as a toast. They should not get silence or a generic text, because only that message tells them why nothing changed. This refusal path needs a test that pins it down.

The acknowledgement is a long click on a row, then a confirmation dialog, then a call to feedbackMarkAck. The existing tests cover loading the list and the empty case, but not a reply where the status is false. I still need to check how the acknowledgement callback reads the response. It probably handles the success status and may drop or replace the message on a refusal. If so, the handler should show the reply's message in a toast. A null body is a separate case, like the server-error cases being covered for other screens, so I keep the two apart and don't fold them together.

The test adds one feedback for MAHIM in 2020-2021 and stubs feedbackMarkAck with StubServer.reply(false, "Feedback is already acknowledged"). It sets LOGIN_TYPE to LOGIN_HO and the current academic year to match, so the row appears. It waits for rows, long-clicks the first one, confirms, and then waits until ShadowToast's latest text equals that exact message. Waiting on the text, rather than asserting straight away, allows for the asynchronous reply. This needs imports for StubServer and ShadowToast.